On the Advanced Settings screen, once the user has denied call log or contacts access and Android will no longer show the permission prompt, tapping "ALLOW CALL LOG" (or the contacts button) appears to do nothing. The tap should instead open the app's system settings page, so the user can still grant the permission there rather than being stuck.

The request function in MainActivity only opens the app settings when shouldShowRequestPermissionRationale is false and the matching granted state is true. That combination cannot happen in the case that matters: we only reach that branch when the permission is not granted, and the launcher callback has already set the granted state to false after a denial. So after a permanent denial, every tap relaunches the request, and the system silently rejects it. A missing rationale alone can't tell "never asked" apart from "denied for good", because it is false in both cases. So I'll track a separate denied flag per permission, set it from the launcher result as the inverse of granted, and require it alongside the missing rationale before opening settings. That way the first tap always asks.

The UI test should pin this flow down. It taps the button, checks that READ_CALL_LOG was requested, and feeds back PERMISSION_DENIED through onRequestPermissionsResult. Then it clears any started activities, taps again, and asserts that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS. Contacts follows the same logic.